Registering a transport through the provider's add-transport call can wipe out the stored transport list. If reading the stored transports fails, for example because the data is corrupted, or takes longer than the wait, the code treats the list as empty and writes back a list holding only the new transport. A failed or unfinished read should leave the stored list exactly as it was.

Right now the ADD_TRANSPORT branch calls loadTransports(), waits up to 10 seconds with waitForCompletion, and ignores what the wait returns. It then reads getResult(). On a timeout or a faulted task that result is probably null. The existing null branch treats null as an empty list, so the code probably goes on to store a list containing just the incoming config. That is how a parse error or a slow read ends up overwriting real data with a partial list.

I'll check the boolean from waitForCompletion and also isFaulted(). If either shows the read did not succeed, I throw an IllegalStateException with getError() as the cause, which skips the write entirely. I'm not adding a fallback to an empty list here because that fallback is the bug itself. The null branch further down stays as it is. I still need to confirm that the surrounding catch turns the exception into a non-crashing result.

The test should put malformed JSON such as "[{" into the "transports" key, register "wireguard", and assert that the stored string is still "[{".